Across the app's model and view classes, null checks on parameters and null-safe equality comparisons go through an unclear helper, we.s_2, whose methods i and d say nothing about what they do. That makes these classes hard to read and review, and it ties them to a helper that is not a recognisable API. The wanted outcome is that every such check and comparison reads as the standard Kotlin runtime intrinsics do, with the same behaviour as today, consistently in every affected file.

Today TextFilterViewComponent imports we.s_2. It calls s_2.i on id and currentValue in the constructor, on out in writeToParcel, and on parcel in Creator.createFromParcel. It uses s_2.d in equals to compare id and currentValue. From how they are used, i is a non-null parameter check that takes the parameter name, sometimes a literal like "currentValue" and sometimes a StringLookup result. d is a null-safe equality test. Those are exactly Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. I will switch to those directly rather than wrap s_2 in a readable alias, because an alias would keep the unclear dependency alive and add a layer nobody needs.

The change is mechanical, and it has to stay that way. The parameter-name arguments stay exactly as they are, including the StringLookup.a(13238) and StringLookup.a(8681) calls, which I leave unread. The rest of equals stays untouched, as do the read order in createFromParcel and the write order in writeToParcel. The same substitution goes into every other class that uses s_2: CardList, FrontPageSettingsUiModel, ToolbarItem.Title, TagState.Success, TagAction.TagClicked, AccountError, InputValidationError, BudgetState.Success, SaveMessageEvent and BaseUriHandler. In BaseUriHandler the he.s_2.p0 call reads as a getOrNull on a list, so it becomes CollectionsKt.getOrNull. I should confirm that the Kotlin stdlib is on the compile classpath for these modules, and probably remove the we.s_2 import from every file that has one and replace the fully qualified we.s_2 calls in InputValidationError, so nothing still refers to it.

A test should check three things. Constructing with a null id or currentValue still throws. equals still treats two components with equal fields as equal, and treats differing ids or currentValues as unequal. A parcel round trip still preserves all four fields, including isVisible.